The homework test suite checks that tapping a task opens the writing screen, but nothing checks how the task list shows a letter that has already been submitted. A test should confirm that such a letter reads as done ("已完成") and never as not done ("未完成"), so a regression in that status gets caught.

HomeworkTest already drives the class task screen through taskScreen() and item(), and it confirms that picking a task follows through to WritingActivity carrying the right letterText. What it never covers is the status label shown for a letter after submission. CorrectionTest.submitted() can already seed a submission for a teacher, class and student, so I can reuse that helper to set up "周老师", "二年级四班", "小红" rather than building fixture data again here.

The test needs to seed the submission, open the task screen, select the first item in my_class_student_task_ry, and then inspect AppRun.visibleTexts(task). Checking for "已完成" alone is not enough. If both labels were rendered at once, or a stale one stayed visible, that check would still pass, so I also assert that "未完成" is absent. Putting the visible texts in the assertion message makes a failure show what the screen actually displayed. This needs an assertFalse import. No production code changes with this.